Users who sign in through the login form do not show up in Monitor's current users list. Users who sign in with a token do show up. A form login should register its session's web process the same way, so the heartbeat finds it and administrators see every active user.

When the UI has no session model and the security context holds a PaladinoAuthentication, which is the form-login path, the code rebuilds the model with setPaladinoAuthentication(pa, false). That sets up the temp directory and the client session validation, but it stops there. The token login path also joins the session to the sessions container together with its web process. In ModuleViewImpl that work happens in propagateSessionToPSC. The form path skips it, so the heartbeat has no process to find and the current-users view leaves the user out. The fix is to call that same routine right after rebuilding the model. I'd rather reuse it than copy its logic, because then both logins register in exactly the same way. That means making propagateSessionToPSC public. It reads the current module name and falls back to the first open module, using the name only in log messages, so calling it at this early point should be fine. I still need to check how it behaves when no modules are open yet.

A test should pin this down end to end. It logs in through the form, opens Monitor, triggers stillAlive on the PaladinoUI, and selects USERS_PROCESSES. Then it asserts that the grid contains a row whose real key equals the session model's getLagoWebProcessId.